The TransferCardSwitched message class is cluttered with explicit casts that add nothing. Every static parse method casts the result back to TransferCardSwitched, newBuilder casts to TransferMessageBuilder, and every builder accessor and mutator casts `this.instance` before delegating. This makes the class noisy, harder to review, and inconsistent with the cleanup happening in the sibling transfer event classes. The casts should be dropped wherever the generic types already give the right type, with no change to behavior or to the public API, and the class must still compile.

Right now TransferCardSwitched has two groups of casts. The static entry points (newBuilder, both parseDelimitedFrom overloads, and every parseFrom overload for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite) each wrap the GeneratedMessageLite call in a cast. In the nested TransferMessageBuilder, every clear, get and set method first casts `this.instance` to TransferCardSwitched and then calls the matching method on it. None of these casts changes what runs. They only restate types.

The class is declared as extending a parameterized GeneratedMessageLite, so the types should already line up. The static parse helpers on GeneratedMessageLite are probably generic over the message type and infer it from DEFAULT_INSTANCE, so their return type is already TransferCardSwitched. createBuilder probably returns the builder type parameter of the class declaration, and in the builder `this.instance` is probably typed as the message type parameter. If all of that holds, each cast is a no-op for the compiler and can simply go. The one thing I need to confirm is the second type argument in the class declaration. Its header is cut off at "GeneratedMessageLite<TransferCar…", so I have to check that the builder type argument is really TransferMessageBuilder. I also need to check that TransferMessageBuilder extends GeneratedMessageLite.Builder with TransferCardSwitched and itself as arguments. If either is declared raw or with a looser bound, removing the casts would break compilation in exactly those spots.

I prefer deleting the casts to the other options the code suggests. Keeping them but adding a local typed field to the builder would add state that just mirrors `instance`. Rewriting the delegates to go through a helper method would be just as indirect as the cast it replaces. The sibling classes I'm touching alongside this one, TransferAmountInputStart, TransferIdentityCheckOpen and TransferIdentityCheckSent, get the same treatment: bare `this.instance.x()` calls and uncast parse and newBuilder returns. Matching that keeps the transfer event classes uniform. In TransferIdentityCheckSent, newBuilder still keeps the cast to TransferMessageBuilder through MessageLite.Builder and only loses the duplicated outer cast. That shows I should not assume the generics line up everywhere, so for this file I'll let the compiler decide rather than remove casts blindly.

I'm leaving the method signatures, the @Override annotations on the getters, and the `copyOnWrite()` calls that come before each mutation exactly as they are. The mutators still return `this`, so chained builder use is unaffected. The instance methods being called, such as clearTo, setTransferIdBytes and setTypeValue, are probably private or package-level on TransferCardSwitched. Calling them through a field typed as the message type still works from the nested builder, because it is inside the outer class. That is worth a quick check after compiling.

Nothing outside this class should need to change, because the public signatures stay identical. Callers that use parseFrom, parser() or the builder see the same return types. Other generated message classes in the project may have the same redundant casts, and they could get the same cleanup. That is optional and does not block this one.

For testing, the key point is that behavior is unchanged. A round-trip test should build a TransferCardSwitched through newBuilder with a transfer id, a type and a recipient state. It should serialize the message and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Then it should assert that the fields match. Builder getters should reflect values right after the setters are called, and the clear methods should reset them. A clean compile without new unchecked-cast warnings is the main check that the type parameters are what I expect.